The order-sending screen opens its database with a flag meant for SQLiteDatabase where the mode parameter expects a Context file mode, and its image encoders carry a needless temporary. The wanted outcome is clearer code that reads correctly, with behaviour unchanged.

Before getting the helper's handle in Senden, I make sure the database file exists by calling openOrCreateDatabase(DBName, SQLiteDatabase.OPEN_READWRITE, null) and closing the result right away. The second argument of that Context method is a file-creation mode such as MODE_PRIVATE. OPEN_READWRITE belongs to a different family of flags used by SQLiteDatabase.openDatabase. As far as I know both constants are 0, so the call works now only because the values happen to match. Passing MODE_PRIVATE states the real intent and keeps the file private. The same line appears in Warenkorb, and it gets the same fix there, so every activity uses one form.

In jpgBild and pngBild, bao1.toByteArray() is assigned to arrayimage and then returned, and I return it directly instead. Calling bmp.recycle() before the return is still fine because compress has already written the encoded bytes to the stream. Nothing observable should change. A test should confirm that the database is still created and writable on first launch, and that both encoders return the same non-empty bytes as before.